In UpdateHomePresenter's image upload, a local ParamsMap is created, never filled, and used only once as the upload argument. I want that one-use local gone so the call reads like the matching upload calls in the other presenters, with no change in behaviour.

Today the upload path in UpdateHomePresenter builds `requestMap` as a new ParamsMap. It puts nothing into it and passes it straight to `X.http().upload` together with ConstHost.UPLOAD_IMAGE, the loading dialog and the file. The variable exists only to be handed over once, so it is noise. The same pattern of a local map that is created and then passed on with no parameters put into it appears in other presenters: SettingPicPresenter, UpdateProfilePresenter, PushPresenter, MyPresenter and others. I am cleaning them all up together so they read the same way.

The fix is to construct the ParamsMap inline as the argument. Behaviour stays identical because the request still gets a fresh, empty map and the same callback. I am keeping an explicit empty ParamsMap rather than passing null, since I haven't checked whether `upload` tolerates null. No test is needed beyond checking that the upload still sends with empty parameters and that `onSuccess` still reaches the view.